The search adapter setup in AdapterSetupAction passes the adapter as the first argument to a free-standing setupAdapter helper on every call. It reads awkwardly and hides which object is being configured. I want the registration calls to read as operations on the adapter itself, keeping the same layouts and registrars, so that this and similar setup code stays easy to follow.

Right now invoke calls setupAdapter(adapter, layoutRes, configurer) five times. Two calls register title and word configurers, two register the dub and program registrars on layout_search_dub_program, and one registers ListItemRegistrar on rcv_item_program_info. The adapter is the receiver in every call, so the helper fits better as an extension on RecyclerMultipleAdapter. Then each call reads adapter.setupAdapter(layoutRes, configurer). I am keeping the helper's name and argument order apart from the receiver. That way every call site changes the same way, and nothing about which layout gets which configurer can shift.

The helper is declared outside this file, so its signature has to become an extension function there. Any other callers of the old three-argument form need the same conversion, and I still need to search the project for them. The two registrations that share layout_search_dub_program must keep their order, because it may affect how items are matched. A test should confirm that all five registrations still exist with the same layout IDs, and that the adapter binds title, word, dub, program and program-info items as before.